The share-image-to-WeChat dialog and other screens in this module size views through utility calls with unclear names, such as f_2.cliif. Readers cannot tell what they compute. These calls should use the library's plainly named dp-to-pixel helpers, with layout behaviour unchanged.

In ShareImageToWxDialog, the dialog fixes only its window width, to f_2.cliif(295f). The height comes from the inflated layout. The comment beside it repeats the unclear name, so neither the code nor the comment says that 295 is a dp value being turned into pixels. The same helper runs through the rest of the module, in paddings, spacing decorations, maximum dialog heights and item widths. So I am swapping the import and every call site for SizeUtils.dp2px across these files rather than wrapping the old name in a local helper, which would only add another indirection. Related unclear calls for screen width, string formatting and click debouncing in neighbouring files get their named equivalents too.

dp2px returns an Int, which fits the width attribute directly, so no cast is needed. The comment still names the old call and needs rewording to match. A test should pin down that the window width equals 295 dp in pixels and that the height still follows the layout.